Deleting an account asks for the password in a confirmation dialog. A wrong password there is not yet covered by a test. It should show an "Incorrect password" toast, leave the user logged in and stay on the screen, not navigate away. Without a test, a regression could leave a user signed out or sent onward after a mistyped password.

The existing account-deletion test only covers the happy path. It signs up "vic", logs in, opens DeleteAccountActivity, clicks deleteAccount and confirms through the latest AlertDialog. Nothing covers what happens when the password typed into the dialog's password field is wrong. I want the test to try a wrong password first, on the same screen, and then carry on with the real deletion. That order also shows the screen can still be used after a failed attempt. It probably needs a look at the activity's error handling, so the failure surfaces as a toast and not as navigation.

The test clicks deleteAccount, types "guess" into the password EditText and presses BUTTON_POSITIVE. It then waits with untilToast("Incorrect password"). After that it asserts, through shadowOf(screen), that no next activity was started, and that vic.isLoggedIn() is still true. That needs an import of assertNull. The dialog is fetched again for the correct attempt, because the wrong one has been used up.